The daily notification service ends its work before the day's events come back. The reminders are then posted late, after the service has already stopped, or they can be lost. The service should stop only once the day's events have been fetched and their notifications posted.

Today `NotificationService` is an `IntentService`, and `onHandleIntent` calls `callWebService`, which only enqueues the `getEventByDate` request. The notifications come from the Retrofit `onResponse` callback, which runs after `onHandleIntent` has returned. So the `IntentService` finishes and stops itself while the work is still pending. I could hold the service open by hand with a latch or an explicit stopSelf in the callback. But the worker thread exists to block, so a plain `execute()` there is simpler. It keeps everything inside the existing try block. That also means a null status, which used to throw inside the callback and outside the try, is now swallowed by the catch. The status-equals-1 and non-empty list checks stay as they are.

The `Call`/`Callback` imports go, and the class and method comments need rewording. The test should log in and create an event for today's date. It should then start the service and wait until `isStoppedBySelf` is true, for at most 1500 polls of 10 ms. Finally it asserts exactly one notification exists, which pins the ordering.